The orders pager test has its own helpers for walking a view tree, one that finds a view by its text and one that gathers visible texts. The shared Screens test helper already does the same jobs, but only for a whole activity, or privately. Keeping two copies lets the definition of "visible text" drift between tests. I want the pager test to use the shared helpers, scoped to a single list row. It must keep checking the same row contents, in the same order, and still tap that row's Accept button.

OrdersListPagerActivityTest defines public static find and texts. Both recurse through ViewGroup children. find returns the first TextView that isShown and whose text contentEquals the target. texts gathers the non-empty text of shown TextViews into a list passed in by the caller. The pickup test uses texts on one row to check the exact list of addresses, pickup time, fare and "Accept". It uses find to press the row's Accept button. Screens already has its own find, but it is private. Its texts works only on an Activity: it calls collect on the decor view. So the test had nothing shared to call for a single row, and it copied the logic instead.

My plan is to make Screens.find public and split texts. The Activity version will hand its decor view to a View-taking overload that runs collect. Then the test can call Screens.texts(row) and Screens.find(row, ...) and drop its copies, along with the TextView import. Calling texts on the whole pager activity and filtering the result is no good. That would mix in text from other rows and from the pager chrome, and the test needs one row's contents in layout order.

The helpers are not identical, so I need to check a few things. Screens.find returns early when a view's own visibility is not VISIBLE, while the old copy used isShown, which also looks at ancestors. Starting from a row inside a displayed pager, the two should probably agree. I still need to confirm what collect filters on, since the exact assertEquals on the row texts depends on it. It should skip empty texts and views that are not shown, the way the old texts did. Because the old helpers were public, I should also look for other callers before deleting them. Any leftover imports, such as ArrayList, need a check too. The existing test is the pin. It should still pass with the same five texts in order, and pressing the found Accept button should start ConfirmationActivity with the same order id.